When seats are added to or removed from a section after it has loaded, the seat-to-group mapping falls out of step. A newly added seat is never tied to its existing group, and a removed seat stays listed under its group. Loading can also fail outright when a Sal has no versions, and a section reported as added more than once ends up listed twice. The mapping should always match the current seats, with each section listed once and version-less Sals loading cleanly, so that seat-group views stay correct.

In the section's data listener, objectsAdded adds a new Seat to seats and fires fireSeatAdded, but never touches seatGroupMap. Only a new SeatGroup is matched, and only against seats already held. The method's own comment says a seat arriving after its group is not mapped. On removal, objectsRemoved drops the seat from seats but leaves it in seatGroupMap, so the group keeps pointing at a seat that no longer exists. Separately, fireSectionAdded appends to the SalEntry's sections without checking, so a repeated add duplicates the section. The loading loop calls salVersjoner.size() on whatever sVersions.get(sal.getId()) returns, which is null for a Sal with no versions.

For an added seat, I look up its group with the existing findGroup(section, seat) and, if one is found, put the pair into seatGroupMap. The group branch still handles groups that arrive after their seats, so list order no longer matters. I will update the comment to say so. For a removed seat, I use seatGroupMap.getKey(seat) to find its group. As far as I can tell the map has no call to drop a single value, so I copy the group's seats, remove this one, clear the key, put the group back as a bare key, and re-add the rest. This keeps the group present even when it becomes empty. That matters because the group itself has not been removed, only its seat. The section duplicate is guarded with contains, and a missing version list is treated as empty rather than skipped.

Tests should cover these cases. A seat added after its group is loaded should appear under that group. A seat added with no known group should stay unmapped. A seat and its group added in the same list should be mapped in either order. Removing one seat should leave the group with its other seats, and removing the last seat should leave the group mapped to none. A repeated section add should list the section once, and loading a Sal without versions should not throw.